The daily score keys are built from the month and day joined with no separator, so different dates can produce the same key. For example, January 11 and November 1 both give "111". Scores from one date can then show up on the other instead of resetting. Each calendar date should map to a distinct key, so every new day reliably starts with fresh scores.

getCurrentMonthAndDay builds its string as month+1 followed by the day, with nothing in between. lazyLoad appends that string to pos, slot and type to make each score key, so for March 5 slot 1 of pos 0 and type 3 is "0xz1335". The one-based month can be one or two digits, and so can the day. That makes the join ambiguous: 1 then 11 and 11 then 1 both read "111", and the stored values carry over.

I could zero-pad both parts to two digits, but putting a dash before the month and another before the day fixes the collision just as well and keeps the key readable. The month is never negative, so "-3-5" cannot be confused with anything else. Old stored keys will no longer match, which probably just means one fresh start. I also need to update the KDoc examples, and the test's expected day string must use the same "-month-day" form. The test should then check that scores are stored under that key.